Buying a subscription on the subscription screen has no lasting effect. The store's answer never reaches the billing library, and even a completed purchase is never recorded, so the app keeps treating the user as unsubscribed. After a successful purchase, the user's subscribed state should be saved so the rest of the app can honour it.

Right now the activity implements the BillingProcessor callbacks, but `onProductPurchased` is empty. The activity also does not override `onActivityResult`. The purchase flow started from the plan images returns its result to the activity, and the default handling drops it. So `bp` probably never learns the outcome and never calls back, and nothing is stored even when the callback does run.

I'll override `onActivityResult` and pass the result to `bp.handleActivityResult` first, calling `super` only when the library doesn't claim it, so unrelated results still behave normally. In `onProductPurchased` I'll write the subscribed flag through `SessionManager.setApp_SUBSCRIBED(true)`. I'll use the application context so the write doesn't depend on the activity's lifetime. That is the session store the home screen and its tests already read, so I'm using it rather than adding separate bookkeeping. `onBillingError` stays empty for now. A test should drive a plan click, complete the purchase through the store, and assert that the session reports the user as subscribed afterwards.